The offline budget search helper is out of step with the rest of the data layer. It builds Recipe results, the saved BudgetSearchEntity and the BudgetSearchResponse with field names those models no longer use, so it does not line up with them. It also hands the DAO a nullable, pipe-joined restriction string. On top of that, the "top five" it returns and records can include recipes whose scaled cost is over the user's budget. The search should build against the current models and DAO, return only affordable recipes in a stable ranked order, and report the saved search's id under its current name.

Today the helper divides budget by servingSize for costPerPerson. It joins dietaryRestrictions with "|" and passes the result, which may be null, to recipeDao.getBudgetRecipes. It drops recipes whose dietaryTags contain "contains_" plus a listed allergy, scores the rest, sorts with sortedByDescending on score, and takes five. Nothing after scoring checks scaledCost against budget, so a recipe that scales past the budget can still land in the top five. The Recipe it builds sets averageRating, ratingCount, costPerServing and servingSize. The BudgetSearchEntity uses budget, recipeIds and constraints, and the response uses searchHistoryId. None of these match the current models.

I will join the restrictions with "%" and pass an empty string when there are none. getBudgetRecipes probably matches with a LIKE pattern and takes a non-null String, so "%" joins the tags as wildcards. I still need to check the DAO query to confirm that. After scoring I will sort with a dedicated comparator instead of sortedByDescending, so ties order the same way every time; I still need to look at exactly how it breaks ties. I will then filter to scaledCost <= budget. The filter runs before take(5), which keeps order and makes sure the five returned and recorded in history all fit the budget. Filtering earlier on estimatedCost alone would miss the effect of scaling.

For the models I will rename rather than restructure. Recipe gets ingredients and categories set to null, costPerPerson as scaledCost / servingSize, and adjustedServings as servingSize. The entity gets budgetAmount, selectedRecipes and searchCriteria, and the response gets searchId. Insert order stays as it is: insertBudgetSearch runs first, its row id keys queueForSync, and that id becomes searchId. The repository's recipeDao and syncDao need internal visibility so this extension can reach them, and callers such as OfflineTestUtil need the current parameter names.

Edge cases: a servingSize of zero still gives Infinity or NaN rather than throwing. Comparisons with NaN are false, so a NaN scaledCost would be filtered out. A null restriction list now becomes "" rather than null. Tests should check four things. An over-budget scaled recipe never appears in the results. The result holds at most five recipes in comparator order. A null restriction list sends "" to the DAO. The emitted searchId equals the inserted row id, and the stored entity lists the same recipe ids.